The cached movies screen binding exposes its views under generic names like title, recyclerView, subtitle, info and divider, but these are the layout's edit text, movie list, count label, delete button and bottom bar. Callers should reach each view by a name matching its layout id.

MovieListBinding holds public final fields title, image, recyclerView, subtitle, info and divider, filled positionally from its constructor. MovieListBinding2 passes the view mapped to R.id.tv_edit into the first slot, rv_movie into the recycler slot, tv_count into the subtitle slot, btn_delete into the info slot and view_bottom into the divider slot. So a caller writing binding.title actually gets the edit text, and binding.info gets the delete button, which invites mistakes. I rename the fields to tvEdit, rvMovie, tvCount, btnDelete and viewBottom, the names data binding would derive from those ids; image keeps its name.

I keep the constructor parameter names and order as they are. Positional arguments from the subclass stay valid, and only the public surface changes. Because the fields are public, any activity or adapter still using the old names breaks at compile time; those call sites probably exist and need updating. A test should confirm that each renamed field refers to the view with the matching id, for example that btnDelete is the view with R.id.btn_delete.